Accepting an incoming call from the ringing notification opens VoiceActivity, which only dismisses the notification. The ringing-call service never learns the call was accepted, so its record of that call stays behind. Accepting should clear the ringing state in the service as well as the notification, without opening a second call screen.

Today IncomingCallNotificationService handles an accept by dropping the invite from ringingCalls, cancelling the notification and starting VoiceActivity with ACTION_ACCEPT. The notification's accept action now opens VoiceActivity directly, because Android 12 bars a notification's service from starting an activity. So that service path no longer runs. VoiceActivity cancels the notification itself, and the ringingCalls entry for that call sid is left behind, which is probably what a later cancel or the service's own bookkeeping relies on.

I will have VoiceActivity hand the accept back to the service: start it with ACTION_ACCEPT and the activity's own extras, so the invite and the notification id come along. The service already removes the ringing call and cancels the notification for an accept or a reject carrying an invite. It then only needs to call reject on ACTION_REJECT. Its accept branch must stop starting VoiceActivity, or every accept would open the screen twice. The test should deliver the started service intent after the call screen opens, then check that the notification is gone and the call connects.